The page listener in the original-image viewer implements `android.support.v4.view.bq` and overrides methods called `a` and `b`. It should implement the support library's real `ViewPager.OnPageChangeListener` callbacks. That way the indicator keeps updating, and the code compiles and reads clearly against the published library API.

`OriginalImagePageListener` implements an interface named `bq` with overloads `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear. Only the single-int `a` does real work: it stores the position in `activity.currentPosition` and sets `activity.pageIndicator` to a 1-based "n / total" label. The other two are empty. From the parameter shapes these map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. I'll rename them accordingly and keep the bodies unchanged.

This can't be done in isolation. The widget package's `PageChangeListener` implements the same interface and forwards to `delegatePageListener` using the old names, so it needs the same rename. `PagerSlidingTabStrip` types its delegate as `ViewPager.OnPageChangeListener`, which fits. Any other implementers or callers of `bq` in the project probably need the same treatment and still need a look. A test should select page 0 of five images and check the indicator reads "1 / 5". It should also check that `currentPosition` follows selection.